Several job tests repeat the same loop to check that no loading dialog is left showing after an action. Each copy needs its own Dialog, ShadowDialog and LoadingDialog imports. The check should be a single shared assertion in the test base class, so each test reads as one line and every test checks the same way.

Today ReceiveTest, InviteTest and SettingsTest each walk ShadowDialog.getShownDialogs() and call assertFalse on every dialog that is a LoadingDialog and still showing. That is the same condition copied into each test, with imports to match. All of them probably derive from AppTest, since AllyTest and StaffTest look like its subclasses. I'll put a protected static boolean helper, loadingShown(), in AppTest. It returns true as soon as it finds a LoadingDialog that isShowing(), and false otherwise. Callers then write assertFalse(loadingShown()), and SettingsTest keeps its message "a refused change leaves no loading shown".

Returning a boolean loses the per-dialog toString() message the ReceiveTest and InviteTest loops gave. I accept that because a plain true/false reads cleanly and stays reusable. The condition itself doesn't change. Dismissed loading dialogs, and dialogs of other types, still don't count. With this in place, the now unused LoadingDialog import comes out of ReceiveTest, the now unused Dialog, ShadowDialog and LoadingDialog imports come out of InviteTest and SettingsTest, and AppTest takes on the Dialog, ShadowDialog and LoadingDialog imports instead.